The SysConfig client class opens its requests with bare integer codes: 3075, 3073, 3074 and 3089. Other client DBO classes in the same package do the same thing. Nothing at the call site says what these numbers mean, so a reader has to rely on comments to tell that findById and findByName send the same request. Nothing ties these numbers to any shared definition, so they can drift out of step with it. I want every request code in this class to be referenced by a descriptive name from the common API definitions. Behaviour and wire values must stay the same.

Today every lookup and update in SysConfig starts with conn.request() on a literal. findByUuid uses 3075 and writes "sysconfig.id". Both findById and findByName use 3073 and write "sysconfig.name". findAll uses 3074 with no entries, and update uses 3089 before writeDBO(). The comments carry the meaning of each code. Apart from the comment in findById, the only way to see that the deprecated findById duplicates findByName is to compare two magic numbers.

I plan to use named constants from com.brinonix.services.common.api.APIConstants, the package the class already pulls APIException and APIRequest from. That means COMMAND_SYSCONF_FIND_ID, COMMAND_SYSCONF_FIND_NAME, COMMAND_SYSCONF_FIND_ALL and COMMAND_SYSCONF_UPD. I could define private static finals inside SysConfig, but that would not help. The same codes appear in the other SysConfig class in this package, and the sibling classes (ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, AuditLog) get the same treatment. A shared constant holder is the one place where client and server can agree. I still need to confirm that those four constants exist in APIConstants and hold exactly 3075, 3073, 3074 and 3089. The names imply the mapping, but the values are what go on the wire.

The change should not alter behaviour. The entry keys, the null return when readDBO finds nothing, findAll possibly returning null when "sysconfig.LIST" is missing, and update sending with no liveness check all stay as they are. The existing comments still describe the code accurately. The comment in findByUuid mentions "request 3075" by number, so I could reword it, but it is not wrong. Both deprecated finders keep mapping to their current codes, and findById must resolve to the same constant as findByName.

A useful test would drive each static finder and update() against a recording connection. It would assert the integer passed to request() and the entry keys written: 3075 with "sysconfig.id", 3073 with "sysconfig.name" for both findById and findByName, 3074 for findAll, and 3089 for update. That pins down the wire format no matter how the constants are named.